In the chapter progress animation of TutorSyncReadTextNewAct, the update listener stores each animated value in an oddly named temporary, `_value`, and stores the formatted label in a second throwaway variable. The listener should read cleanly, in line with the matching code in the word reading screen, without any change to what the user sees.

Right now the ValueAnimator listener runs from 0 to chapterProgress. On each tick it casts the animated value to an Int named `_value` and builds the "%d/%d" label into `pro`. It then sets `pro` on viewModel.fifthText and sets circleProgress to 100 * `_value` / maxProgress. The leading underscore makes the value look like a private backing field, and `pro` exists only to be passed on at once. The word activity already writes this same listener with a variable called `count`, though it still stores the format call in a temporary `rt`. I'll match that form so the two screens read the same.

Behaviour must stay exactly as it is. The same format string goes to fifthText, and integer division still truncates the ring value: 3 of 10 gives 30 and 1 of 3 gives 33. A zero maxProgress would still throw here. That is existing behaviour, and this cleanup does not touch it. A test should pin the label text and the ring percentage at a few animated values.